In BidsImageView, the public ImageView field is itself named ImageView, so it shadows its own type and breaks Java naming conventions. That makes casts and call sites confusing to read. The field should get a conventional lowerCamelCase name, with no change in behaviour.

BidsImageView declares a public field named ImageView of type ImageView. The init code assigns it with a cast, (ImageView) findViewById(R.id.image_view), and updateViews passes it to Picasso's .into(ImageView). Because the field name matches the class name, a reader cannot tell at a glance whether a given ImageView means the type or the field. The sibling field titleTV already uses lowerCamelCase, so this one is the odd one out. The other files I'm touching need the same kind of cleanup, for example ListDetailObject in ListingsItemDetailAdapter and NEWSLETTERS9.

I'll rename the field to imageView. That matches titleTV and keeps it public, so I'm not widening the change into an encapsulation refactor. Within this class there are only the declaration, the findViewById assignment and the Picasso target to update. The field is public, though, so any outside code that reads bidsImageView.ImageView still needs a look. The compiler will catch anything I miss. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.